In KeyboardImageCache, the method that renders the keyboard bitmap keeps a white-key bitmap in a variable called bmp2. The name says nothing, and the variable does several jobs. It gives the output height, in full or half size. It gives the shift that keeps higher notes in view. It holds whichever white key is being drawn. Its last value supplies the width that places every black key. Someone reading the method has to trace all of this by hand. I want the variable renamed after what it holds, with its comments updated to match, and no change in what gets rendered.

Today bmp2 first holds the cached plain white key, R.drawable.white_key. Its height sets the new ARGB_8888 bitmap's height, halved when full is false. Its width drives the half-size translate, which is minNote * 0.375f times that width unless one of the low-note conditions makes the shift 0. In the first pass the variable is reassigned on every white key: white_key_root for the root, otherwise white_key_pressed or white_key depending on pressedCol. After that pass, its width becomes whiteKeyWidth and, times 0.25f, blackKeyOffset.

Every value it ever holds is a white key of one kind or another, so whiteKey describes it honestly. I considered splitting it into a fixed reference key and a per-iteration key. That would change which bitmap supplies the black-key width, because today it is the last white key drawn. I would rather not make that assumption silently. A pure rename keeps the order of reassignment, and so the layout, exactly as it is. The comment that explains why the last-drawn key's width places the black keys has to name the new variable. The comment about the plain white key setting the height stays as it is.

This is part of a broader naming cleanup. Similar renames are happening in KeyboardBitmapFactory, IconFactory and Analytics, but none of them touches this method's behaviour. Nothing outside the method refers to this local variable.

A test would render a few chord configurations, full and half size, including one with a root and pressed keys. It should confirm that the output dimensions, the half-size translate and the positions of the black keys are unchanged.